The Google sign-in login activity no longer lines up with the names its collaborators now use. It still refers to the old `m`-prefixed response field and to the old `m`-prefixed fields and title setter on the custom alert dialog, so it falls out of step with the rest of the project and probably no longer compiles. It should use the current names while behaving exactly as before. Sign-in should still report its outcome once, error code 4 should still be reported at most once, and the "email not granted" dialog should still show its title, message and a single confirm button.

Today the activity sends its sign-in outcome through `mResponse`. `onResponseError` calls `onError(4, null)` and then nulls the field, so later calls do nothing. The success branch, when `callbackState` selects it, calls `onResult` with the account bundle and nulls the field the same way. `showNoGrantDialog` builds a `CustomAlertDialog`. It sets the title through `setTitle(R.string.accountsdk_email_not_grant)` and assigns `mMessage`, `mPositiveText` and `mPositiveListener`. It shows the dialog, then hides `mNegativeButton` and `mMiddleLine` so only the confirm action is left.

The cause is naming drift. The response field and the dialog's members now go by `authResponse`, `title`, `message`, `positiveText`, `positiveListener`, `negativeButton` and `middleLine`. No other file changes along with this one, so those names probably already exist where they are declared. The response field is likely in `BaseActivity2` or elsewhere in this class, and I still need to check which. This activity is simply the last holdout. I will update every reference in place, including the class comment and the `onResponseError` comment that name the field, and the debug log text that mentions it, so the docs and logs match the code.

For the title, I will not keep calling `setTitle` with a resource id. I will assign `title = getString(...)`, because the dialog now seems to expose the title as a plain string field, like its message. One thing to verify is whether the old `setTitle(int)` did more than store the text, for example applying it to a view that is already built. If it did, a bare field assignment made before `show()` has to be picked up when the dialog renders. I will keep the order as it is: fields are assigned before `show()`, and the negative button and middle line are hidden after it, since those views are probably only ready once the dialog is shown. The back-press path and the `callbackState == 2` branch do not change; they still go through `onResponseError`.

A test should pin down three things. A successful sign-in delivers `onResult` exactly once, with `accountId` in the bundle when it is not empty. An error delivers code 4 once, and a second `onResponseError` call is a no-op. The no-grant dialog appears only for a non-empty message, shows the expected title and message, exposes only the confirm button, and dismisses on click.